The cell ID and location area code that TelephonyInfo returns are frozen at whatever GSM cell was seen the first time telephony was initialised. As the device moves between cells, getCellId and getLocationAreaCode keep reporting the old cell, or keep returning -1 if no GSM cell was available then. Each call should report the current cell, so apps relying on these values get accurate location data.

Right now initTelephony resolves the TelephonyManager through getSystemService and, in the same branch, reads getCellLocation once. That whole branch only runs while telephonyManager is null. After the first successful call, cellLocation is never touched again. So a stale GsmCellLocation, or a null one, sticks for the life of the object. The fix is to leave the manager lookup lazy and cached, since the service handle does not change, but move the cell read out of that branch. It then runs on every call whenever a manager exists. I also have to assign null explicitly when the current location is not a GsmCellLocation. Otherwise a previously kept GSM cell would linger after the device switches to a non-GSM cell or loses the location, and the getters would not fall back to -1.

The edge cases are these. If getSystemService does not return a TelephonyManager, nothing is read and the next call retries, the same as before. A null location from getCellLocation fails the instanceof check and clears the field. The comments in initTelephony and getCellId describe the old "first call" behaviour and need updating. getLocationAreaCode probably carries a similar comment that still needs a look. A test should pin down that a later call picks up a changed cell, and that a switch to a non-GSM or null location yields -1.